Tests that drive the running MTA server can only get an admin connection to its remote admin port, hardwired to the admin account. The new web administration tests need to log on to that port as other users too, and the connection must reliably pick up the server's settings file even when the test's working folder has none.

Today `admin()` builds a `RemoteStorageManager_Client` inline, sets a `LogContext`, and connects to 127.0.0.1 on `intRemote` with "admin"/"secret", caching the result in `rsm`. A storage manager reads zt_mta.ini from the working folder once, and the test's working folder usually lacks it; only the server's folder `dir` has a copy. So I pull the connection logic into a reusable method taking user and password, and have `admin()` call it while still caching in `rsm`. I could instead write a permanent ini into the working folder, but that leaks state between runs and could shadow a real file.

I make the new method lend the server's ini: copy it in only if none exists, and delete it in a finally only if I copied it. That way an existing ini is never touched or removed, and a failed connect still cleans up. IOExceptions become UncheckedIOException so callers keep a plain signature. Tests should check that admin calls like `domainRead` work and that no zt_mta.ini is left behind after connecting.